The combo box models for reservation status, availability status, rooms and clients take parameters named `tipoQuarto` or `tipoCliente`, names carried over from the room-type model. This misleads anyone reading them. The parameters should be named for what they actually hold, and behaviour should not change.

In StatusReservaBoxModel, `add(Object tipoQuarto)` takes a single reservation status and `addList(List<Object> tipoQuarto)` takes a list of them. Both names suggest room types. Two things are wrong with that. The concept is wrong, and for the list the plural is missing, even though the code calls `tipoQuarto.size()` on it. The logic is fine. `add` appends the item, fires an interval event for the last index and selects it. `addList` remembers the old size, fires for the appended range only if `addAll` reports a change, and then selects the last item, or null if the list is empty. I'm renaming the parameters to `status` and `listaStatus` and leaving every statement's logic as it is.

The sibling models have the same problem, so I'm fixing them together. StatusBoxModel gets `status`/`listaStatus`, QuartoBoxModel gets `quarto`/`quartos`, ClienteBoxModel gets `cliente`/`clientes`, and TipoQuartoBoxModel's list parameter becomes `tiposQuarto`. In the same pass I'm renaming the `cList` field in the table models to `lista`. A parameter rename can't break callers in Java, so existing tests of event ranges and selection should keep passing unchanged.